OnAirViewModel keeps the repository's state LiveData observed for its whole life. To do that it holds a separate observer field, registers it forever and then has to remember to remove it in onCleared. That is boilerplate, and it is easy to get wrong: forget the removal and the view model leaks and keeps reacting after it is gone. I want this view model to use a shared, reusable way of observing a LiveData until the view model is cleared, with the cleanup handled for it. Its behaviour on a finished download must stay exactly as it is now.

Right now OnAirViewModel declares stateObserver as a field. When a State.Done arrives, that observer stores the magazines in allMagazines and launches a coroutine in viewModelScope that maps them and sets _filteredMagazines. It also logs "onair_downloaded". The init block attaches it with observeForever, and onCleared detaches it before calling super. The logic is fine; the problem is that every view model doing this needs the same three pieces kept in sync.

I'll switch the class to extend the project's shared base view model and use its observe-until-cleared helper. The Done handling moves into a lambda in init, so the observer field and the onCleared override both go away, along with the now-unused Observer and ViewModel imports. I prefer this over Transformations or a lifecycle owner because the handler has side effects, namely analytics and a coroutine launch, rather than producing a derived value. Putting the removal in one base class means it can't be forgotten. The helper's own teardown, and whether it removes its observers on clear, still needs a look.

One ordering detail needs care: the helper has to remove the observer before viewModelScope is cancelled. Otherwise a late Done could try to launch into a dead scope. The itemsFilter observer is still registered with observeForever and is never removed, and that needs a look as well.

A test should pin down three things. A Done state logs the event once and eventually fills _filteredMagazines. Non-Done states do nothing. After the view model is cleared, further state changes trigger neither analytics nor updates.